Dragging the floating magnet view only works on diagonal moves. A purely horizontal or purely vertical slide never moves the view and is treated like a click. The view should follow the finger whenever the gesture clearly moves along either axis, including straight-line drags.

In dispatchTouchEvent's ACTION_MOVE branch, I compute xDistance and mYDistance from the original raw coordinates. I only set mDraging and call updateViewPosition when both exceed 15 px. A straight slide along one axis keeps the other distance near zero, so the drag never starts. There is a second problem: even after a drag starts, any MOVE where one axis happens to fall back under 15 px skips the update. The view then stutters or stalls when the finger returns toward its starting line.

I'll switch the condition to an OR on the two distances, so movement beyond 15 px on either axis starts a drag. I'll also short-circuit on mDraging, so once a drag has begun every later MOVE in the gesture updates the position. That keeps the 15 px slop so taps still work as clicks. I still need to check that mDraging is reset on DOWN or UP, because otherwise the next gesture would start dragging at once. A test should confirm three things: a pure horizontal move drags, a small jitter under 15 px stays a click, and a drag that returns near the origin keeps tracking.